Constructing an hb-loader-loaded event still forces callers to handle a JSONException that the payload building already deals with internally. Callers such as the ad event tracker's callbacks need to build and dispatch these events directly, without wrapping them in try/catch. The event's content must stay the same.

Right now both the HbLoaderLoadedEvent constructor and its private buildPayload declare throws JSONException. Yet buildPayload already does its JSON work inside a try block, and I should confirm that block catches JSONException. If it does, the clause only leaks a checked exception that never actually escapes. Every caller then has to catch or re-declare it. That is awkward in callback methods like the tracker's, which implement an interface and can't add checked exceptions.

The fix is just to drop the throws clause from both signatures and leave the payload logic alone. I'm not wrapping at the call sites, because that would spread dead catch blocks around. AdDismissedEvent and HbLoaderRequestedEvent get the same cleanup so the event classes stay consistent. After that, any caller that still catches JSONException around these constructors will no longer compile, since the exception can't be thrown from the try. Those callers need a look. The null check in buildPayload stays, so a null EventPayloadBuilder still fails with a NullPointerException, which is unchecked. A test should show the event can be built without handling JSONException, that it still carries the same payload and price, and that a null builder still throws NullPointerException.